The layout walk test misses some paths a user takes. In the field tip flow it cancels the photo chooser, so a tip is never posted with a picture. It shares only through the plain share option, never through Facebook. It opens the privacy policy without checking what appears on screen. It also leaves the map icon downloads unrun after the destinations refresh. I want the walk to take a camera photo and share the tip on Facebook as well. It should confirm the backend's plain-text policy is shown unchanged, and let queued downloads run as they would on a device.

Today the walk opens the field tip entry from the bottom bar and steps into the camera/gallery dialog. It then presses that dialog's cancel button, so the entry goes on with no image. After the bird picker and answer text it opens the share dialog and presses field_tip_share_dna_share_textView. That is the plain share path. The Facebook branch and the tip-with-photo branch are never exercised, and any layout lookups or casts that only run there go untested.

To cover the photo I'll press the camera button, take the next started-for-result intent from the activity's shadow and feed it back with RESULT_OK. The returned Intent carries a small ARGB_8888 Bitmap under the "data" extra, which is how a camera app hands back a thumbnail. Faking the result through receiveResult keeps the fragment's own onActivityResult code in the path. The alternative is to reach in and set the image view directly, which would skip the code I want exercised. Once a real bitmap flows through, the Facebook share button is the natural choice in the share dialog, because it is the option that uses the photo.

Bitmaps that are decoded or scaled need real pixel data. Robolectric's legacy graphics mode only fakes it, so I'll annotate the class with GraphicsMode NATIVE. That way images decode from their files as they would on a device, and the class javadoc gets a sentence saying so. The risk is that other steps behave differently under native graphics, such as image loading in adapters. I'll watch the whole walk rather than only the new part. The Bitmap I create is 16 by 16, which should be enough for any scaling the entry does. Still, I need to check whether the fragment assumes a minimum size.

For the privacy screen, simply opening PrivacyFragment proves little. The test backend probably serves the policy as plain text. I'll compare the credits_text_view content against "We keep your account name and e-mail to sign you in, and the tips and photos you post." An exact match pins down that the text is shown as it is, with no HTML handling or trimming. To read it I'll use the shared text helper from TestSupport, statically imported. I need to confirm its signature takes the root view and an id. It is worth noting that the privacy screen reuses credits_text_view, an id apparently shared with the credits layout.

Near the end, the refresh on the destinations screen queues the map icon downloads again. Until now nothing ran them, so later steps ran without the downloaded icons. Before binding the unhosted Destinations* adapters in the added RecyclerView, I'll call runStartedService(DownloadService.class) so the downloads finish as on a device. I must check that the helper tolerates the service having already run earlier in the walk, and that it drains only what was started since.

The test should pin down several things. The field tip with a camera photo posts through the Facebook share: the await on FieldTipEntryFragment leaving the fragment manager still holds. The privacy text matches the backend's exactly. The destination rows bind after the icons are downloaded. No other file needs to change, assuming the helper, the camera button id and the Facebook share id already exist in the layouts and support code.